The feedback update callback that rebuilds a comment after a reply no longer lines up with the model, builder and mutator API that the rest of the code now uses. It reads tree fields, receives the node list and calls the feedback mutator under names and types that the current API probably no longer offers, so the callback cannot build. Bring it in line with the current API while keeping its behaviour the same: the same fields copied into the same slots, a null info list when nodes are missing, and the mutator's returned feedback posted with the event.

The callback copies a privacy-option tree field by field. It reads two ints, two strings, a long, another int, a string, a double, three more ints and a final string from the source, then writes each into a builder slot (2, 3, 7, 8, 4, 28, 11, 12, 17 and 130) before calling buildTree(12). copyList does the same for each list element, writing two strings into slots 263 and 295 and building at 64. The reads go through getIntAt, getStringAt and getDoubleAt on GQLTypeModelWTreeShape1S0000000. The slots 130, 263 and 295 are written with the generic setFieldValue, in the tree copy, in copyList and in the details builder, although every other string in the tree copy goes through setStringField. The comment path takes the node list as a ModelCollection and hands the rebuilt comment to feedbackMutator.updateComment.

Those names no longer fit the surrounding code. The shared model class now exposes int reads as readIntValue, string reads as AH7 (the new MergedGraphModel.getStringField already delegates to AH7) and double reads as A00. getModelList now returns an ImmutableList, and the mutator's entry point is updateWithComment. The builder types moved as well, as the sticker comment builder's switch to GQLTypeModelMBuilderShape0S0000000 and ModelBuilder.setField shows. This callback still uses the old forms, so it has to follow. The meaning of AH7 and A00 is unclear from the names alone, but they are the accessors the other callers use for string and double reads, so I use them as they are.

I could add local wrappers that keep the old names and forward to the new ones. That would only hide the mismatch inside one file and leave two vocabularies for the same reads, so I call the current accessors directly. For the four generic string writes, I switch to setStringField, since each one stores a string and the rest of the tree copy already writes strings that way. getLongAt keeps its name in the current API, so that read stays as it is. Every key and slot number stays exactly where it is, including the 2111995455 key on the long and double reads and the 831627689 and 1065986809 field ids. A wrong number here would silently move data rather than fail to compile.

The edge cases stay as they are. When getModelList returns null, the info list must still be null rather than an empty list, as the existing comment says. Retyping nodes to ImmutableList must not add a fallback to an empty list. The details tree is still built only when details exist. The event still carries the feedback the mutator returns, read through getName3, and not the feedback the callback was given.

Other code probably needs the same treatment. Any further callers of updateComment, getStringAt or getIntAt, and any code that still treats the node list as a ModelCollection, need a look. I should also confirm that updateWithComment takes the same feedback-and-comment pair and returns GraphQLFeedback.

A test should build a privacy-option source with distinct values in each int, string, long and double position. It should then check that the copied tree holds each value in its expected slot, including slot 130, and that a copied list keeps both strings per element in 263 and 295. A second test should feed a model whose node list is null and assert that the info list is null. A third should stub the mutator and verify that the posted CommentReplyEvent carries the returned feedback's name.